The emergency settings screen still reads the emergency contact list through the old `EmergencyListData` type, even though the list now comes from the query-emergency-contact response model in the app's model package. The fragment needs to work with that response type. Email, notify number, contacts and the contacts-display flag should come from the response's own fields, so the screen keeps showing the same data and the online-remind toggle keeps its same check once the old type is gone.

Right now `EmergencySettingFragment` imports `model.EmergencyListData` and uses it in two places. The online-remind switch handler reads `mViewModel.getEmergencyLiveData().getValue()` into an `EmergencyListData` so it can block turning the reminder on when the list is missing or has no usable contact. `onEmergencyListChanged` takes the same type and passes `mEml`, `mNotifyNumber`, `mContacts` and `mIsContactsDisplay` into the email, phone-number and contacts preference updaters. The data now comes in as `QueryEmergencyContactResponse`, and the view model's LiveData probably carries that type directly. So the fragment's declared types no longer match. I want the fragment to take the response type as it is, with no adapter back to the old class. That keeps a single model and skips a copy step that would add nothing.

I change the import, the local variable type in the toggle handler and the observer's parameter type. Then I map the fields one to one: `email`, `notifyNumber`, `emergencyContactList` and `displayEmergencyContactList`. I still need to check that `emergencyContactList` has the element type `updateEmergencyContacts` expects, that `displayEmergencyContactList` is a boolean the same way `mIsContactsDisplay` was, and that the "no usable contact" check in the toggle handler reads the new fields. The observer still assumes non-null posts, and I keep that as it is. A test should feed a response into the LiveData and assert that the email, phone and contact preferences and contact visibility reflect it. It should also check that enabling the reminder with an empty or unloaded list is still blocked while disabling goes through.